The action click listener is out of step with the summary and hotspot presenters it drives. Tapping the summary action should show the loading message and upload only faults that have a photo. The hotspot action should set the view's date and time to the planned time, or to a default when none is planned.

In the summary branch (type 3), the listener calls showLoadingDialog on the summary view and reads faults through faultManager.getFaults(). The summary presenter probably now exposes a faultLogic, and its view offers showLoader, so I switch both calls. The fault accessor on faultLogic is getRenbeRel. That name is unclear, so I still need to confirm it returns the same fault list. The photoObject filter and the upload logic after it stay as they are. I only change where the list comes from.

In the else branch, the hotspot action calls showTimePicker on the view. What I want is for the action to set the view's date and time to the presenter's plannedTime, falling back to defaultTime when plannedTime is null. I do this inside a let, so the presenter cast happens once.

Tests should cover three cases. The hotspot action should use plannedTime when it is present and defaultTime when it is null. The summary action should show the loader before any upload starts. It should also skip faults that have no photo.